The request for querying ERP stock by ERP goods code names its client method, queryErpStockByCodeByErpGoodsCode, but carries no parameters. Callers have no way to say which goods codes to look up or which source system is asking. The request must carry both so the query can actually be made.

At present the request class implements SoaSdkRequest and does nothing beyond returning the client method name queryErpStockByCodeByErpGoodsCode. It has no fields, so any caller building it sends an empty request. The remote side probably expects a list of ERP goods codes plus a system-source marker. The sibling request that queries stock by code is getting the same treatment with a codeList and a sysSource, so I'll mirror it here with erpGoodsCodeList and sysSource.

This class uses plain getters and setters rather than Lombok, like the other SDK request classes. I'll keep that style so serialization and the way the SDK inspects properties stay consistent. List has to be imported in the file if it isn't already. I still need to check how callers set sysSource and whether null or empty lists are handled downstream. A test should confirm that the two properties round-trip through their setters and getters and appear in the serialized request.